When a live plan is active, the start-exam container's layout params are set to the bare literal -1 for both width and height. A reader has to know that -1 means "fill parent." The intent should be clear in the code, with no change in behavior.

In StartTestDelegate, the `isLivePlan` branch looks up `ll_start_exam_container` and assigns -1 to its layoutParams width and height. -1 is the value of `ViewGroup.LayoutParams.MATCH_PARENT`, so the container already fills its parent. The only problem is readability. A raw -1 looks like an error sentinel. It is also easy to confuse with WRAP_CONTENT, which is -2. I'll swap in the named constant and import `android.view.ViewGroup`. I'm choosing `ViewGroup.LayoutParams.MATCH_PARENT` over the `LinearLayout.LayoutParams` variant because the params object could belong to whatever the parent container is, and the base ViewGroup constant fits any of them.

The container is still looked up twice and the trailing semicolons stay. Cleaning those up is outside this change. Nothing else needs to change. Since the numeric value stays the same, a check only needs to confirm that with a live plan the container's width and height both still equal MATCH_PARENT.